On the music controls, some button taps are logged together with a "music" value: every screen-off tap while the keyguard restricts input, and the previous-track tap. These go through the plain event logging entry point, like the events that carry no value. They should be reported to the tracker as events that carry a value, so the "music" label is kept and never mixed up with the value-less form. The unlocked pause, play and next events carry no value and stay plain events.

In the click handler of MusicController, each button branch checks keyguard.inKeyguardRestrictedInputMode(). When it is true, it logs "cp_screen_off_click_btn" with "music" as a third argument. The previous-track branch logs "cp_music_pre" with "music" when unlocked. All of these call NoOpTracker.logEvent with three arguments. The unlocked pause, play and next branches call the two-argument logEvent with "cp_music_pause", "cp_music_play" and "cp_music_next".

The tracker probably now has a separate entry point, logEventWithValue, for events that carry a value. The three-argument form of logEvent is then probably gone, or it no longer means the same thing. That needs a check in NoOpTracker. The fix is narrow. Every call that passes "music" moves to logEventWithValue with the same context, event name and value. The two-argument calls stay on logEvent. I do not add a value to the play, pause or next events, because that would change what is reported, not just how it is sent. I also keep the early returns and the order of notifyPlayingState() and the player calls as they are.

Other callers of the three-argument logEvent across the project probably need the same move, so I should search for them. A test should click each of the previous, play (while playing and while paused) and next buttons with the keyguard on and off. It should check that the screen-off event and "cp_music_pre" reach the tracker with the "music" value, and that the pause, play and next events arrive without one.